The call screen's child fragment identifies the other party through the call manager's older remote-uid call. It uses that uid in three places: the diamond-intercept tracking event, the profile load that fills the avatar, and the check that picks which incoming chat messages belong to this call and may be auto-translated. All three should use the call manager's current peer-uid accessor, so the screen stays in step with how the manager now tracks the other party.

Right now the fragment calls `PhoneCallManager.remoteUid()` in three places. It stringifies the uid as the third argument of the `dmdintercept_arrive` event before showing the diamond purchase dialog. It assigns the uid to `profileViewModel.userProfileRequest`, which starts the profile load that the `userProfile` observer uses for the avatar. And it compares the uid against `chatWithId` to decide whether a message belongs to this call before the auto-translation logic runs. The manager probably now exposes the other party as `getPeerUid()`. If the old accessor is going away or no longer matches, each of these uses risks the wrong avatar, a wrong tracked uid, or messages from the peer being ignored.

I keep reading the uid from the manager at each site rather than caching it in the fragment. That keeps one source of truth, and a swap of the accessor is enough. I still need to check whether `getPeerUid()` returns the same type, so that `toString()` and the `==` against `chatWithId` behave as before, and I need to find any other callers of `remoteUid()`. A test should confirm that the profile request, the tracking event and the message filter all get the peer's uid, and that messages from other chats are still filtered out.